The Dagger factories in the DI packages import `Provider` from `nl` or `inject` rather than `javax.inject`, call `Preconditions.e` and `DoubleCheck.b`, and use `wj.Lazy`. These names are unclear and don't match the Dagger runtime API. Switch the factories to the standard Dagger names so they read clearly and build against the real runtime.

In ProphylaxisRepositoryFactory, `provideInstance` passes the module's `provideProphylaxisRepository(d)` result through `Preconditions.e`, and `Provider` comes from `nl`. The name `e` is unclear. The call is probably the null check for `@Provides` results, which the Dagger runtime exposes as `Preconditions.checkNotNullFromProvides`. The provider interface it expects is `javax.inject.Provider`. I'm changing the import and the call name only. The module call, its argument, and the factory's shape stay as they are. I'm not adding my own null check or wrapper, because the point is to match the library's real API rather than mimic it.

The same replacement is needed across the sibling factories, including the `org.melvorix.client1.di.app` and `casino.di` ones that import `inject.Provider`. ContextBoundFactory also needs `dagger.Lazy` and `DoubleCheck.lazy`. Its `get()` must still wrap the repository provider lazily, not resolve it. Any other remaining `nl`, `wj`, or `inject` references still need a check. A test should confirm each factory returns the module's instance and fails with Dagger's message when the provider method returns null.